The service's five-second repeating loop is named as if it shows a toast, but it writes to the log. The misleading name confuses anyone reading or debugging the service. Rename it to match what it does, with no change in behaviour.

The service starts a self-rescheduling loop right before registering as an observer on ObservableObject. Each pass checks HasServiceBeenDestroyed, logs "SERVICE HAS BEEN KILLED" under the "P-Service" tag in that case, and touches obbeRixServiceCallbacks when it is non-null. It then posts itself again through a Handler with a 5000 ms delay. Its body does its reporting through Log.v, so toastEveryFiveSeconds describes work it probably does not do, which misleads whoever reads it. I'll rename it to logEveryFiveSeconds. The other obvious fix, making it actually show a toast every five seconds, would put needless pop-ups on screen and change behaviour, so I'm not doing that.

The method is private, so the only references to update are the start call and the Runnable's run, which re-invokes it. I'll still search the class for any other mention of the old name. The comment above the start call, saying the loop never removes itself and keeps running into the destroyed branch after onDestroy, stays accurate and stays as is. Behaviour doesn't change, so there's nothing new to test. Any existing check should still see the loop reschedule every 5000 ms and hit the destroyed branch after onDestroy.